The ad flag class has an unclear short name, and its flags are named just as unhelpfully: I6, J4, x9, w9, y8, z8, H9. At every call site, readers have to guess what a flag controls. Each read also needs a manual cast and unboxing, such as `((Boolean) ...get(a7.I6)).booleanValue()`, so you can pass the wrong type without the compiler noticing. The class and its flags should have names that describe their purpose. Flag reads should return the right type directly, without casts. Existing behaviour must not change: which service path runs, the timeout value, background loading, and the retry rules.

In this file, the response handler chooses how to serve a request. A restricted request fails at once through dv.U1. Otherwise, the boolean flag a7.I6 decides between submitting a B4 task to the FA executor and calling the Do service directly. Integer flag a7.J4 then sets the timeout in seconds passed to dv.z2. Both reads cast an Object and unbox it, and the comments around them refer to the opaque names. Other call sites do the same thing in three different ways: flags.get, flags.read and flags.a.

I'm renaming the flag holder to AdFlag, with descriptive constants. I6 becomes REQUEST_ON_EXECUTOR and J4 becomes REQUEST_TIMEOUT_SECONDS. In other classes, x9 becomes BACKGROUND_LOAD, w9 becomes BACKGROUND_INIT, y8 and z8 become WEBVIEW_INIT_RETRY and WEBVIEW_INIT_MAX_ATTEMPTS, and H9 becomes OVERLAY_TOKEN_IGNORED. The initializer a7.a becomes AdFlag.initialize. A simpler option would be to add explanatory comments while keeping the old names and casts. That leaves the cast hazard at every read, so I'm having flags.get return the flag's declared type instead. The conditional can then use the boolean directly, and the int goes straight into dv.z2.

One edge case is unboxing. If a flag's value were ever null, the old code threw on `.booleanValue()`. The new code would throw the same way through auto-unboxing, so nullability stays as it is. I still need to confirm that the typed get works with each flag's declared type, and that the read/get/a variants used elsewhere behave the same before I merge them into get. Every importer of a7 needs updating, and so do the comments that name the flags.

Tests should check the following with the flag on and off:
- the handler still picks the executor path or the direct Do path;
- a restricted request still fails before any flag is read;
- the configured timeout reaches dv.z2 in seconds;
- the load, init and webview-retry paths elsewhere still branch the same way.